The questionnaire's option handlers hold their draft callback as a project-specific function interface, even though callers pass ordinary one-argument Kotlin functions. The activity-level option should accept a standard single-argument function for onChange, the same as the other questionnaire handlers, so it can be wired consistently.

SelectActivityAction is the activity step's option click (tag 14). It stores onChange as a BlockFunction and, when invoked, hands it the draft carrying the chosen ActivityLevel. Its siblings (DietLambda, GenderSelectLambda, HealthHandler, TripleArgAction, the field handlers) and DietForm.GenderSelection are all moving to kotlin.jvm.functions.Function1 for the same callback. If this class kept BlockFunction, whoever builds it from the form would have to adapt or cast the callback, so I'm switching both the field and the constructor parameter to Function1 and importing it.

The class still implements Function0, and the fields draft, level and tag stay as they are. I want the call into onChange to use invoke, the method Function1 declares. That method probably already has this name, but I should check that nothing depends on a method that only BlockFunction has. I also need to check every place that constructs SelectActivityAction and make sure each one passes a Function1. A test should confirm that calling the action gives onChange exactly one draft, with its activity level set to the chosen one.